Dialogs and screens pick their colors from different theme references on the theme manager, some from one and some from another. After a theme change they can show mismatched surface or background colors. Every surface should draw from one theme reference so the colors stay consistent.

In this runnable, two dialog-building paths (the ones using `DialogButtonColorListener` with 5 and 9) set the window background from `ThemeManager.getInstance().currentTheme.surfaceColor()` before `dialog.show()`. Other listeners do the same thing in different ways: `AccountClickListener` reads `foregroundTheme`, and the rest read `currentTheme`. Having more than one theme field is probably why dialogs drift apart. I'm settling on `defaultTheme` as the single reference. For these two dialogs I only change which theme `surfaceColor()` is read from. The `Objects.requireNonNull(window)` guard and the order of setting the background before showing stay as they are.

This only works if every caller moves over. That includes `ConfirmDialogClickListener`, `SheetMenuItemListener`, `wm_SheetsActivity` and `wm_SubscribeActivity`. `wm_SheetsActivity` and `wm_SubscribeActivity` also need the theme class's accessor names updated (`accentColor`, `idleIconColor`, `getName`). I still need to search the project for any remaining `currentTheme` or `foregroundTheme` uses. A test should show these dialogs with the color from `defaultTheme.surfaceColor()` and should check that a theme switch updates that color.